The pregnancy week information screen has a test only for the ordinary case: open week 27, see its text, press next and land on week 28. Nothing checks what happens when the screen is opened with a week past the last one, 43, or how the next button behaves there. We want coverage showing that such a week opens on week 43 with the next button hidden. Going back one week should show week 42, and next should become visible again. Without this, a regression at the end of the range could go unnoticed.

The existing test, showsWeekThenNextWeek, builds the launch bundle inline. It signs in with a pregnancy and sets EXTRA_WEEK_ID to 27, EXTRA_PREGNANCY_WEEK to 20, EXTRA_MEMBER_ID, and EXTRA_PREGNANCY_ID from FamilyManager. It then launches PregnancyWeekInfoScreenActivity with that bundle under EXTRA_BUNDLE and checks the titles for weeks 27 and 28. The case I need is the upper end: a week beyond 43 should clamp to 43, and next should stop there. Writing a second test means building the same bundle again, except for the week.

So I'll pull the setup into a private static open(int week) that does the sign-in, builds the bundle and returns the launched activity. The first test becomes open(27) with its assertions unchanged. I'm keeping EXTRA_PREGNANCY_WEEK fixed at 20 rather than making it a parameter, because neither test needs to vary it. The class comment should also say that a week past 43 opens 43 and that next stops there.

The new test opens week 45 and waits until the texts contain "Your baby at 43 weeks". It asserts that iv_action_next is View.INVISIBLE, not GONE. That is probably how the screen hides it, and it's worth confirming in the activity before relying on it. Next it clicks iv_action_previous, waits for "Your baby at 42 weeks", and asserts next is View.VISIBLE. This step pins down that the hidden state depends on the current week, not on how the screen was first opened. I'm checking visibility rather than clicking next, since clicking a hidden view would still fire and tell me nothing. The lower bound and week 1 are left for another time.